The table editor has several bugs that show up in everyday use. When it is built with both a page size and options, the two values reach the model in the wrong places. Hiding a column can leave a column selection behind. Excel and text exports always write a header row, even when "column names" is unchecked. Printed pages come out shifted once scaling is applied. Numeric cell editing does not get the field length from this editor. Each of these should behave as the user chose, so that exports and printouts can be trusted.

The convenience constructor of TableEdit takes tableName, fields, arguments, then pageSize, then options, and passes them to DefaultDatabaseTableModel in that same order. The model probably expects options before pageSize, so a caller's page size ends up as the option flags and the reverse. I will put options before pageSize both in TableEdit's own signature and in the call. That way a caller writing (name, fields, lookups, options, pageSize, ca) lines up with the model. Any existing callers of the old order still need a look, because ints of both meanings compile either way.

In hideColumn, the column selection is reset with setSelectionInterval(-1, -1). The intent, as the comment says, is to leave nothing selected, but passing -1 indexes is probably not a reliable way to clear the selection. clearSelection says exactly what is meant, so I will use that.

Both export paths ignore the user's header choice. The Excel path hard-codes true for the column-names argument instead of reading colNamesCheck. The text path always hands headerVals to TableEditClosure6. I will pass colNamesCheck.isSelected() to the Excel path, and pass headerVals only when writeColumnAsFirstRow is set, null otherwise. That alone is not enough: SQLUtils currently fills null column names from the result set metadata, so a null would still produce a header. That fallback has to go, and null must mean no header line. ExcelWriterDelegate also places values at colIxs[k]-1, so with a reordered or partial column set the data would not sit under its header. It has to write into sheet column k.

For printing, Graphics2D scaling is already in effect when the translate happens. The current code divides the whole offset by sx, including pageColIx * widthPts, pageRowIx * HEIGHT_PER_PAGE and thead_height, which are already in table units. Only the imageable origin from the PageFormat is in device units, so only that part should be divided. The second translate back, before the header is painted, is unchanged and should then line up with the header area.

The new NumericCellEditor import is there because numeric cells should be edited with that editor. The editor currently only asks its own package's TableEdit for the field length, so it also needs to recognise this TableEdit and read getFieldLength from it. Tests should pin down the constructor order by checking the page size and options the model ends up with, and an empty column selection after hideColumn. For exports, with the header option unchecked the Excel sheet and text file must start with data. With hidden or reordered columns, the Excel values must sit under their headers. For printing, the transform used for a page beyond the first should match the expected origin.